The activity day-choice dialog crashes or misbehaves when the quote request does not come back cleanly. This happens when the server returns an error status, an empty or unparseable body, or a quote without price info. The dialog should skip the price update in those cases instead of failing. Responses the callback abandons early should also be closed so connections are not leaked.

Today the OkHttp onResponse callback only checks that context is still a Context. It then reads response?.body()?.string() straight away and hands it to Gson().fromJson as QuoteData. After that it builds ActivityDayChoiceManager and dereferences data.priceInfo.sellPrice on the UI thread. A non-2xx status still reaches the parser. Gson can return null for an empty body, and a quote without priceInfo throws a null-pointer error when the price text is formatted. Also, when the callback returns early because the fragment has detached, the response is never closed.

I will close the response and return on the detached path. I will do the same when response?.isSuccessful is not true, which also covers a null response. After parsing, I bail out if data is null or priceInfo?.sellPrice is null, and I capture sellPrice in a local so the UI lambda uses the checked value. Reading the body with string() consumes and closes it, so the success path needs no separate close. Tests should cover an error status, an empty body and a missing priceInfo, and confirm that none of them crash and the price label is left untouched.